The hand-written factory classes in the passport code, such as AuthSdkControllerFactory, are still tied directly to Dagger's Factory and javax.inject Provider types. I want them moved onto the project's own factory and provider abstractions. Their behaviour must stay exactly as it is: each get() still builds a fresh instance.

Today AuthSdkControllerFactory implements dagger.internal.Factory<AuthSdkController>. It holds a javax.inject.Provider<AuthSdkSlothSlabProvider> and takes one in its constructor and in the static create method. Each get() resolves that provider and wraps the result in a new AuthSdkController, so two calls give two distinct controllers. Sibling factories in the push, report, usecase, linkage and sloth packages have the same dependency on Dagger and javax types. The goal is to switch them all together, because a factory that hands its provider to another factory needs both sides to use the same interface.

I'll do a straight type swap. The class will implement AuthToken<AuthSdkController>, and the field, constructor and create() will take BrickProvider<AuthSdkSlothSlabProvider>. get() keeps its body. Adding an adapter layer would only keep the old coupling alive. Before relying on this I still need to check that AuthToken exposes a compatible get() and that BrickProvider's get() has the same semantics, and I need to find every caller of create() and update it. A test should confirm that two get() calls return distinct controllers and that the provider is queried on each call.